The Android SDK version checks in our activities compare against bare numbers like 21 and 16. A reader has to remember what each number means, and lint flags these literals. Some local variable names are also misleading. The countdown in the descriptive test screen stores the seconds part of the remaining time in a variable called date. The checks should read as named platform releases and the names should say what they hold, with no change in behaviour.

In the descriptive test activity, onCreate guards setStatusBarColor with SDK_INT >= 21, and the seek bar thumb tint is guarded with SDK_INT >= 16. I want to compare against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN instead. Those constants equal 21 and 16, so the conditions do exactly what they did before. The existing comments about the API levels stay correct. The same pattern shows up in other activities, with checks at 21 and at 26, the level of O for the light navigation bar. I'm doing all of them together so the codebase reads the same way throughout. Where a file uses the fully qualified android.os.Build, I keep that qualification and don't add imports.

In the countdown tick, the variable date holds millisUntilFinished modulo a minute divided by 1000, which is the seconds within the current minute. The comment already describes it that way, so I'm renaming it to sec. The zero-pad branch when it is below 10 and the text it produces stay the same. Elsewhere I'm also renaming loop and JSON variables that had vague names.

Nothing here changes behaviour, so no new test is needed. If we ever check the timer, it should confirm that 125000 ms still shows as "2:05".